ConsentLoader still relies on in-house parse error and extension-registry types when it reads stored consent options. These should be the standard protobuf-lite ones, so the loader builds against the library's parsing API and malformed consent bytes are still quietly ignored.

Right now the loader builds an empty registry with ParseRegistry.empty(), hands it to ProtoLists.parse along with ConsentOptions.DEFAULT_INSTANCE and the raw bytes, and catches ProtoParseException so bad data is dropped. The parse entry point is probably moving to the protobuf-lite signature, taking an ExtensionRegistryLite and throwing InvalidProtocolBufferException. I still need to confirm that in ProtoLists. If so, the old types no longer line up. I could wrap or adapt the old exception, but matching the library types directly is simpler and leaves nothing custom to maintain. The empty registry from ExtensionRegistryLite.getEmptyRegistry() matches the current intent of parsing with no extensions.

One odd detail is the unreachable `if (false) throw` statement, whose purpose is unclear. Since InvalidProtocolBufferException is checked, I have to change that cast together with the catch clause, or the try block may not compile. The catch body stays empty, so a parse failure still only skips setting enabled. The account-name handling that follows is untouched. A test should check that valid ConsentOptions bytes still set enabled, and that garbage bytes are caught by the InvalidProtocolBufferException handler instead of escaping from the parse.